The sort icons in the parts list show the wrong direction. When the list is sorted by name ascending, the alphabetic icon shows descending, and the reverse is true for name descending. The numeric icon is also swapped for code ascending and code descending. On top of that, every time the screen resumes, the list is reloaded in name-ascending order, whatever sort the user last picked. The icons can then claim a sort the list does not have. The icons and the list order should always match the user's current choice, including after returning to the screen.

In updateSortingDrawables each of the four mCurrentSort cases sets the opposite "on" drawable. ASCENDING_OPTION_NAME_SORT shows sort_alpha_descending_on and DESCENDING_OPTION_NAME_SORT shows sort_alpha_ascending_on. The two code-sort cases are crossed the same way with the numeric drawables. The "off" drawables are neutral and can stay. The fix is to swap each "on" resource so its name matches the case label. The history list fragment has the same crossed alpha case, so I should fix it the same way there so both screens agree.

The second problem is in onResume. It calls queryModels, which calls mPartsModel.getAlphaAscendingOptionCodes() without looking at mCurrentSort. Today the data matches mCurrentSort only when it is 0, the name-ascending start value. After the user picks another sort and the fragment resumes, the data goes back to name ascending while mCurrentSort and the icons keep the other choice. I could reset mCurrentSort to 0 on resume, but that throws away the user's choice. Instead queryModels should call sortList, which probably already dispatches on mCurrentSort to the right model query. I still need to check that sortList only issues the query. If it also toggles or changes mCurrentSort, or refreshes drawables in a way that misbehaves when called from onResume, the resume path would flip the sort or need guarding. The comments on the sort constants and in onResume also need rewording so they no longer say that resume always asks for name ascending.

Edge cases: on the first resume mCurrentSort is 0, so behaviour there should not change. setupModelListeners still runs before the query, so the result still reaches this fragment. A test should set each of the four sort values, trigger a resume, and check that the model method called matches the value. It should also check that each state shows the "on" drawable whose direction matches its name.